When a monster's health drops to zero it only starts dying. The player gets no kill counted, no experience and no level-up, so progression never moves. Each kill should add to the kill tally, grant that monster's experience, show a message for it, and raise the level whenever the running total reaches the current level's threshold.

In ActorLayer, when an actor's health falls to zero or below, it is clamped to zero, `dying` is set, and the dying action is dispatched. Nothing touches the save state. This death branch is the single point where a kill is known, so I add the bookkeeping there. I take the game state from gameLogic, read the monster's experience through `dataLoader.getExp(actor.typeId)` (cast to int), increment `killCount`, add the experience, and push message 7 with the amount. The experience carries over rather than being reset to zero. I do that with a while loop, not a single if: each time `experience >= GameLogic.getExperienceForLevel(level)`, I subtract that threshold and bump `level`. This handles a large award crossing several levels and keeps the remainder.

The branch sits inside `health <= 0`, so this probably assumes it runs only once per death. That still needs a look. Separately, GameLogic's hit on the hero should add the health it actually removes to `damageTaken`. A test should set experience to three below level 1's threshold, kill a slime worth 5, and pin killCount+1, level 2 and experience 2.